When a held tool breaks, the automatic item replacer misbehaves on the client. Breaking an off-hand item, such as a shield, triggers a main-hand replacement that nobody asked for. Items that should be pulled down from the rows below are also sometimes left where they are. The replacer should act only when the main-hand item breaks, it should act once per break, and it should reliably move the next matching item down into the freed hotbar slot.

In the client handler, onPlayerDestroyItem calls autoReplaceItem whenever the config flag is set and the player's world is client-side. It never checks which hand the broken item was in, so a broken shield in the off hand sets off a main-hand swap. The server handler does check Hand.MAIN_HAND, but it does not check which side it is running on. Because the same event probably reaches it from the client world as well, the replacement can run twice. I'll add the main-hand check on the client. On the server I'll add a `!isRemote` guard, so each side handles only its own world.

The shifting loop has a second problem. It decides whether the slot below is empty with `== ItemStack.field_190927_a`, which is an identity comparison against the shared EMPTY instance. An empty stack that is a different object, for example one whose count has dropped to zero, fails that test, so the item stays where it is. I'll use isEmpty (func_190926_b) in both handlers.

A client test should break a nearly-worn main-hand pickaxe by attacking a target. It should then check that the wooden pickaxe from the row below takes its place and that the sword shifts exactly once. Next it should post a PlayerDestroyItemEvent for an off-hand shield and check that nothing moves.